The in-memory playlist store no longer lines up with the catalog DAO contract the rest of the app uses. Its method names, return and parameter types, and event types don't match what callers expect: tracks, track ids, a change flow, and TracksAdded/TracksRemoved events. The exporter's append operation is also missing. I want this store to implement the contract fully, with the same behaviour it has today. That means the same list-swap semantics, id assignment and event rules. It also matters that the exporter can append names through it like any other DAO.

Today the store keeps the whole playlist as one immutable list inside a state holder. Every mutator (move, clear, insert, delete by id, delete by names, update) reads the current value, builds a replacement, and loops until a compare-and-set on the value it read succeeds. Events go out through a shared flow with a replay of one that drops the oldest value. The problem is at the surface. The methods are named getState, moveItem, getEvents, getNames, clearItems, addItems, removeItem, removeNames and replaceNames. They take and return types with unclear short names, and they emit ItemsAdded and ItemsRemoved. The CatalogDao contract probably declares getTracks, moveTrack, getChangeFlow, getTrackIds, clear, insertTracks, deleteById, deleteTracks, updateTracks and an append used by the exporter, all typed with Flow and Continuation. I should check the interface to confirm the exact signatures before I start.

I'll rename each override to the contract's name and move every field and local to the real coroutine types. The state becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow. The event channel becomes MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST). The exposed change flow is FlowKt.asSharedFlow over it, so callers can't emit. Compare-and-set is compareAndSet and emission is tryEmit. With a replay of 1, no extra buffer, and DROP_OLDEST overflow, tryEmit should always succeed, so ignoring its result keeps today's fire-and-forget behaviour. The collection helpers map to CollectionsKt.distinct, toHashSet and plus, and the capacity hint goes to Checks.collectionSizeOrDefault. I still need to confirm that helper exists under that name. The doc comments that mention the old compare-and-set name need the new one.

For the exporter's append, I could write another retry loop. But the contract describes it as the same operation as updateTracks: append the names not yet present and report how many were added. A second copy of the loop would drift, so the append simply delegates to updateTracks. That means it also inherits the early return on empty input and the TracksAdded event, which fires even when the count is zero.

One spot needs care. updateTracks builds its candidate list through a chain of two helpers, and I'm replacing that with distinct. The result has to stay first-occurrence ordered with duplicates removed, so appended entries keep input order. In insertTracks, ids are still drawn from nextId inside the loop. A retry consumes fresh ids, and ids never repeat. I'm not changing that. readOnlyState keeps pointing at the same state object, and getTracks returns it.

Beyond the interface itself, the event classes need to be TracksAdded and TracksRemoved with a single count constructor. I should check that they exist with that shape, and that nothing else still refers to the old names.

Tests should pin down several things. moveTrack with a null beforeId sends the entry to the end. A move before itself, or a move of an unknown id, leaves the list as it was. getTrackIds returns ids in list order. deleteTracks emits TracksRemoved only when at least one entry is removed, and the count matches. updateTracks with empty input emits nothing. With all-duplicate input it emits TracksAdded(0), and it appends new names at the end with increasing ids while existing entries keep their ids. The exporter's append should behave the same as updateTracks in every one of these cases. The change flow should replay the latest event to a late collector.